ItemCallback plays two unrelated parts. It is a Realm transaction on a DownloadTask and also a listener callback that casts the same untyped field to an unrelated holder type. It should be only the download-record transaction, so its target has one clear meaning.

Today ItemCallback implements both Realm.Transaction and u5.q_2.a_2. Its single Object field, target, means different things depending on which method runs. In a it is cast to z3.n0_2.b_2, and the argument it receives is cast to z3.i2_2.b_2 so Q can be called with the holder's this$0.K. When the transaction runs, the same field is a DownloadTask. What those listener types stand for is unclear. Either way, a wrong construction only fails at cast time. I am removing the listener role and the a method, leaving the transaction body alone, and rewriting the class comment to say the field holds a DownloadTask. Splitting the class into two typed classes is the other option. I am not doing that here, because the download path seems to be gathering its transactions into dedicated Realm.Transaction classes, for example the new SystemIdTransaction. DownloadFileTransaction is also dropping its consumer interface in the same way.

Any code that passes ItemCallback where a u5.q_2.a_2 is expected will stop compiling. Those call sites still need a look, and each needs its own callback that applies Q with the holder's K. A test should check that executing ItemCallback on a DownloadTask still updates the record as before. It should also check that the class no longer counts as a u5.q_2.a_2.